The keyboard toolbar can vanish while the user is touching it. If a touch arrives while the toolbar is fading out, show() sees it as still visible and does nothing, so the fade finishes and the toolbar disappears. A fade-out that is superseded by a later show or hide should never end up hiding the toolbar. A show during a fade should bring it back.

Right now show() returns early whenever visibility is VISIBLE. hide(), however, keeps the view VISIBLE for the whole alpha fade and only sets GONE in onAnimationEnd. So a show() during the fade is ignored, and the pending end callback then sets GONE. Even if show() started its own alpha animation, the old end callback would still fire later and hide the view, because nothing tells it that it has been superseded. The comment says onAnimationCancel does nothing, so I can't count on cancellation to stop it.

I'll track whether a fade-out is in progress with a flag. show() proceeds if we are hiding, even though the view is VISIBLE, and clears the flag. Each hide() takes a token from an incrementing counter. Its end callback only sets GONE, and clears the flag, if it is still hiding and its token is the latest. That handles both show-after-hide and repeated hides, where only the newest fade may finish the job. A flag alone would miss a hide, show, hide sequence in which the first fade's end still fires. Tests should cover three cases. A show mid-fade leaves the toolbar VISIBLE after all animations end. Repeated shows while visible don't restart the fade. A plain hide still ends at GONE.